The battery card and the battery icon each use their own single-purpose helper classes, in a battery package, for their content and recomposition restart callbacks. The value sections, value rows and indexed items need the same kinds of helpers. I want every one of these composables to share a common set of helpers, with no per-composable copies, and the battery card and icon must render and recompose exactly as they do today.

Today the battery section wraps `new BatteryCardContent(0, batteryLevel)` in `i1.k_2.c(-1085432538, …)` and hands it to `ScreenSections.screenSection`. Its restart scope gets `new BatteryCardRestart(batteryLevel, changed, 0)`. The icon composable's scope gets `new BatteryIconRestart(level, changed, 0)`. All three already take a kind argument, first for the content and last for the two restarts, always 0, so they are probably kind-dispatching classes that only ever serve the battery. The new value sections and indexed items need the same pattern. Adding more battery-named copies would be misleading. So I am switching these call sites to the shared `ui2.SectionContent`, `ui2.ActionCallback` and `ui2.IndexedActionCallback`, with battery kept at kind 0. The other kinds go to the new composables: 1 for indexed items; 2, 3 and 4 for the value section, row and single-value row.

The risk is in the dispatch. Kind 0 in each shared class must call the same battery composable with the same arguments. The restart callback probably has to re-invoke with the changed bits adjusted the way the old restart class did. The value and index types must also line up: an object level for `ActionCallback` and an int level for `IndexedActionCallback`. After switching, the battery package classes need removing, and I still need to check whether anything else references them. A test should pin down that both the battery card and the icon recompose with the same level after a restart, and that each kind routes to its own composable.